The countdown on the point screen shows minutes and seconds that are wrong in some time zones, because the duration is formatted as if it were a local wall-clock time. The remaining time should read the same mm:ss for every user, whatever time zone the device is set to.

PointActivity keeps a shared SimpleDateFormat with the pattern "mm:ss" and the default locale in its companion object. It probably formats a duration in milliseconds by treating it as an instant. A SimpleDateFormat uses the device's default time zone, so the epoch-based value is shifted by the zone offset. Zones with a whole-hour offset happen to hide this, because hours are dropped. Zones with a half-hour or 45-minute offset (India, Nepal, parts of Australia) show the minutes shifted. Tests under a non-UTC default zone could also break.

The smallest fix is to pin the formatter's timeZone to UTC when it is created, so the epoch offset maps straight to minutes and seconds. I could rewrite the formatting with TimeUnit arithmetic or String.format, but keeping the formatter leaves the call sites unchanged. I will import java.util.TimeZone. Durations of an hour or more still wrap at 60 minutes, which this change does not address. A test should set a default zone with a 30-minute offset and check the rendered countdown.